On the site navigation screen, when the server returns a response that cannot be parsed (for example a missing "info" key or a malformed array), nothing happens. The area list is not refreshed, the city or district picker never opens, and the user gets no feedback. There is also nothing in the log to help diagnose it. When parsing fails, the user should see a clear message that the server or network request failed and that they should try again later. The failure should also be logged.

Three request callbacks in SiteNavigationActivity parse the JSON response inside a try block with an empty catch. The first loads the area list and builds a new adapter from the "info" array. The second builds cityNodes and opens a ListPickerDialog titled "市列表". The third does the same for districtNodes under "区县列表". If getString throws on a missing key, or the array fails to parse, the exception is silently dropped. To the user the tap looks ignored, and developers get no stack trace. The onFailure paths already exist for transport errors, so only the parse-failure path is silent.

I'll fill each empty catch the same way. It logs with Log.e under the existing "qs" tag and passes the exception so the trace is kept. It then calls DialogUtils2.showMessage with the activity context and the message "服务器/网络请求异常,请稍后再试!" in the GradientCancel style. I'm reusing the existing dialog helper rather than a Toast so the feedback looks like the rest of the app. I'm keeping one catch-all per block rather than splitting JSONException from other errors, because any failure there leaves the screen unchanged and deserves the same message. The comment above the area parsing says the exception is swallowed, so it needs updating to say an error message is shown.

A test should feed each callback a body without "info", and one with a malformed array. It should check that the message dialog appears, no picker opens, and the adapter is left unchanged. I should also confirm these callbacks run on the UI thread. Otherwise the dialog call would need posting to the main thread.